In ViewUtilsCompat, the static Property that animators use to drive a view's transition alpha is named TRANSLATION_ALPHA. That suggests translation, which it has nothing to do with. Rename it so the name matches what it does and readers aren't misled.

Today ViewUtilsCompat declares a static raw Property called TRANSLATION_ALPHA. Its comment says it lets animators drive the transition alpha through IMPL rather than the view's ordinary alpha, and its setter calls setTransitionAlpha(view, value). So the field is about transition alpha. "TRANSLATION" is just a misleading name. I'll rename the field to TRANSITION_ALPHA, both where it is declared and where it is assigned in the static initializer. The Property's behaviour stays the same.

I'm deliberately leaving the string passed to the Property constructor as "translationAlpha". That name can be visible at runtime, probably to animators that look properties up by name, so I don't want to change it along with a field rename. Any other code that refers to ViewUtilsCompat.TRANSLATION_ALPHA has to be updated, and I still need to search for those usages. The compiler will catch any I miss. A test only needs to confirm that setting a value through TRANSITION_ALPHA still reaches setTransitionAlpha.